Several unit tests build time offsets from bare millisecond literals such as 86400000L, 60000L and 3600 * 1000L. These magic numbers are hard to read and easy to get wrong. The tests should express durations in named time units so the intent is obvious at a glance.

In the timeAgo test in FormatTest, the offsets are written as 40 * 86400000L in the past and 2 * 366 * 86400000L in the future. A reader has to recognise 86400000 as one day to follow the expected outputs "1 months" and "-2 years". Other test files follow the same pattern: 60000L stands for a minute in the trade screen test, and 3600 * 1000L builds an hour in the rater check. I'll use the constants from android.text.format.DateUtils (DAY_IN_MILLIS, MINUTE_IN_MILLIS, HOUR_IN_MILLIS). They are already on the Android classpath and Robolectric provides them, so I don't need to add local helper constants.

The values must stay exactly the same. DateUtils defines these constants as long values, so the multiplications still happen in long arithmetic and cannot overflow int. That is what the L suffix protected before. The assertions and expected strings stay unchanged. The tests still have to pass as before, which confirms the refactor changes no behaviour. Each touched file also needs the DateUtils import.